Every backend-backed Robolectric test class, DiaryReportFetcherTest among them, repeats the same lateinit TestBackend field plus a pair of start/stop methods to open and close the fake server. This boilerplate is noisy and easy to get wrong when writing a new test. Each test class should get a fresh, automatically closed backend with a single declaration.

Right now DiaryReportFetcherTest holds a private lateinit TestBackend. A @Before method builds it and an @After method calls backend.close(). The same nine lines appear word for word in ActivityRecommendationsTest, CompanionApiTest, HeartToggleTest, LoginScreenSignInTest and others. I want JUnit to handle the lifecycle itself, so I will make TestBackend usable as a rule. Each test then declares it with @get:Rule val backend = TestBackend(). A val also drops the lateinit, and with it any chance of touching the field before setup runs. I could have pulled the setup into a shared base class, but a rule composes better with the Robolectric runner and leaves the classes free of inheritance.

TestBackend itself has to become a JUnit rule. Probably that means extending ExternalResource or implementing TestRule, starting in before and closing in after. I need to check whether its constructor currently starts the server eagerly. JUnit builds a new test-class instance for each test, so construction should stay cheap and close must still run when a test fails. Every test class loses its @Before and @After imports and gains org.junit.Rule instead. The existing tests, run unchanged, should show that the server is ready inside each test body and that no port or server leaks between tests.